The track-info callback classes for the audio player store their captured state in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold, which makes the track-info flow tiresome to follow and maintain. The fields should have plain, descriptive names that say they hold the player activity and the audio item. The callback, the basic-info runnable, the failure runnable and the URL metadata callback should all be renamed the same way, and nothing they do should change.

The track-info callback keeps two final fields: the player activity and the `AudioItem` it was created for. In `onTrackInfo` it removes dialog 3 and stops the time blink. It then copies the item's title into `trackInfoTitle`. If `trackInfo` is present, it copies in artist, album and year; if not, it blanks them. After that it always clears `trackInfoShoutcast`, takes the item's description, resets the scroll, sets `showingTrackInfo`, and removes and reshows dialog 2. The logic is fine. The problem is the field names: `this$0` and `val$item` are unclear, and every line is full of them.

I'll rename the fields to `activity` and `item`, which match the constructor parameter names already used. I could have turned these into anonymous or inner classes so the outer reference is implicit, but that is a bigger restructuring and would change how the classes are built and referenced. Plain renaming of package-private final fields keeps the constructors' signatures the same, so callers don't need to change. I also need to check that nothing outside these classes reads the old field names directly. That is probably the case, since they are package-private fields of final helper classes, but I'll search to be sure. For consistency, I'll apply the same rename in `BasicTrackInfo`, `TrackInfoFailure` and `UrlMetadataCallback`.

Because this is purely a rename, behaviour must stay the same, including the ordering differences between classes. The callback removes dialog 2 just before showing it, while `BasicTrackInfo` removes it earlier. `UrlMetadataCallback` stores `lastBadStatusUrl` only for error codes -3 and -1. A test should check that a null `trackInfo` yields empty artist, album and year and an empty shoutcast field, and that a non-null one copies its values while title and description still come from the item.